The recording timer in the widget fragment keeps running after the fragment is destroyed. Starting a recording again can also leave an earlier timer ticking alongside the new one. Once the fragment is gone, or a new recording begins, no stale timer updates should fire.

Today startRecording shows timerText, captures startTime, creates a new Handler and posts timerRunnable with an 800 ms delay. It never cancels anything posted before. If startRecording runs twice, the old handler and runnable are simply overwritten while the callback is still queued. updateTimer probably reposts itself, so both loops keep going. Nothing in the fragment's lifecycle cancels the callback either. After destruction the runnable can still touch timerText and keep the fragment reachable from the main looper.

The fix is to remove the pending timerRunnable from the existing handler, when one exists, before creating a new one. I also override onDestroy to remove it again before calling super. The null check matters because handler is only set once startRecording has run. A test should start recording twice and confirm only one timer keeps updating, and should destroy the fragment and confirm no further updateTimer calls happen.